The simplex solver gives wrong answers in two cases. In one, a variable enters the basis and later leaves it again. In the other, a minimisation problem has more variables than constraints. In the first case the documentation output also looks wrong. Both kinds of problem should solve correctly, and the test suite should lock in the known optima so these cases cannot quietly break again.

In `optimize()`, once a pivot row `pn` is found, the code records it with `bx[col] = pn`. It never clears an earlier entry in `bx` that already points at that row. So when a variable that once held that row drops out and another takes its place, two entries claim the same row. Reading back the results then probably credits the wrong variable. The documentation pass likely gets confused too, and may report a row as "empty". Before assigning, I will reset every `bx` entry equal to `pn` to -1, so each row has exactly one owner. For the minimisation case, the column setup for the transposed form is decided by `i < tn.length` alone, since `transposed` makes the relation signs irrelevant. When there are more variables than rows, that length check probably stops some of the needed slack columns from being added. The transposed branch should depend only on `i < ga.length-1`.

The tests should pin down the exact optima, not just that a solution exists. For the max problem, x=(0,0,3.75) with z=30, and the output must not contain "empty". For the min problem with four variables and two ≥ rows, x=(1.5,0,0,1.25) with z=2.75. The existing GAUSS case must stay as it is.